The excel DTO classes for distribution objects each repeat the same id/number/name fields and accessors, and the fidm Variable and DataSet classes also repeat the creator, create time, modifier and modify time fields and their getters and setters. This copy-paste invites drift between DTOs. The wanted outcome is a single shared definition of these common properties, with each DTO's serialized shape and public accessors unchanged.

Right now Variable declares its own id, number and name, plus creator, createTime, modifier and modifyTime, each with a hand-written getter and setter. The only thing it adds beyond that is its own fields: chapterId, type, scope, describe, dimId, defaultValue and the list of VariableEnum. DataSet carries the same two blocks, and CslScheme, AbstractDimension, VariableEnum, TemplateSimple, DataSetMultiValue and ModuleSimple carry the id/number/name block. I want a two-level hierarchy. One base class holds id/number/name for every DTO. A subclass of it adds the four audit fields, and only Variable and DataSet extend that subclass. I prefer this over a single base with all seven fields, because then VariableEnum or ModuleSimple would gain creator/modifier properties they never had, and that would change what the serializers emit.

For Variable this means extending the audited base, dropping its java.util.Date import, and keeping only its own fields and accessors. Field types and accessor names have to match exactly, meaning long id and Date times, so callers and JSON mapping keep working. Private fields move into the superclass, so anything that reads fields by reflection on the class itself, and not through getters, still needs a look. A test should serialize a populated Variable and check that every property, the enums included, round-trips as it did before.